The store-search test in StoreOrderTest passes without proving that a shopper would actually see "鲜果小铺" and its distance "距离:0.4km" in the result list. It waits only for the adapter count and builds a row itself. The test should confirm that the searched store is really shown on the laid-out search screen.

Today the test types "香蕉", sends Enter, and waits until storeListView has an adapter with more than two items. It then asks the adapter for position 1 with getView and checks that this detached row contains the store name and distance. That tells me the adapter can produce a correct row. It does not tell me the ListView ever put that row on screen. The list could be unmeasured or empty in layout and the test would still pass.

I mean to drive a real layout instead. Inside the wait I measure the activity's decor view at 1080 by 1920, lay it out, and poll until the list itself shows "鲜果小铺". Measuring on every poll matters, because results arriving late would otherwise never get laid out. Afterwards the existing count check of exactly 3 stays: refresh header, store, and load-more footer. The final assertion checks that the list, not a hand-built row, shows both the name and "距离:0.4km". This probably depends on shows walking the view hierarchy, which I should still confirm.